The network-state helper no longer agrees with the code that uses it. The cell monitor and radio quality monitor already refer to the helper's state as the current cell, keyed by radio access technology and network type. The helper still uses older names for its field, its setter and its static utilities, so the callers do not line up with it. Bring the helper's names in line with those callers. Keep its behaviour exactly as it is.

Today the helper holds a NetworkState in a field called state. setGeneration maps a radio type code through a switch to a generation value, with unknown codes mapping to Integer.MAX_VALUE. When that value differs from state.type, it clears the state, then stores type and radioType. The cell monitor now calls monitor.network.setNetworkType and reads monitor.network.cell.rat, so the field, the method and the NetworkState members (rat, networkType, reset) need to match. This is a rename and not a wrapper: keeping both names would leave two vocabularies for one concept. For the same reason I rename the static helpers to matchesPlmn, setArfcn and isValidEcio. setArfcn now writes an arfcn field, and the buildCellKey code reads state.cellId, so NetworkState probably needs both fields. That still needs a look, as do any other callers of the old names.

Behaviour must not move. A generation change still resets before the new values are stored. The operator match still compares parsed integers, so "01" matches 1, and a null or non-numeric part gives false. The arfcn setter ignores values of zero or below. The signal check keeps both bounds exclusive, so -160 and -1 are rejected. Its parameter is still named rssiDbm, which sits oddly beside the new method name. Tests should pin each of these: a reset only on a generation change, MAX_VALUE for unknown codes, the parse and null cases, the non-positive guard, and the values at and just inside both bounds.